The phone-binding dialog's validation toasts (empty number, number too short) still read the app context through `UtilsApp.app`, which the shared `UtilsApp` no longer offers, so the dialog doesn't compile. Keep both messages showing exactly as before.

Today the confirm click reads the phone text. If it is empty, it toasts `dialog_rights_bind_phone_hint_1`. If its length is under 11, it toasts `rightsbindphonedialog_code_text_1`. Either way it returns before `onConfirm` runs. Both strings are resolved through `UtilsApp.app`. The shared `UtilsApp` object now keeps a lateinit `Application` and exposes it only through `getApp()`, so these references break.

I could add an `app` property that forwards to `getApp()` so old callers keep working. But the feedback screen, the erase fragment and the mine fragment are all moving to `getApp()`, so I follow that one style. The length check stays the same: 11 or more characters passes, which is looser than the feedback screen's regex. `getApp()` throws if `init` has not run. The application probably initialises it at startup, well before any dialog exists, but that still needs a look. The import should also be checked to make sure it resolves to `com.renleto.common.utils.UtilsApp`.

A test should pin down three cases. Empty input shows the hint toast and does not call `onConfirm`. A 10-digit number shows the length toast. An 11-digit number reaches `onConfirm`.